The page for rebinding a phone number (confirming the old number with an SMS code) still relies on the older internal session, toast and countdown helpers. The other login and account pages are moving to the shared utilities package, so this page risks reading a session nobody writes to anymore. The old mobile number could then come up empty, or the code request could go out for the wrong number. Please move this page onto the same session store, toast helpers and countdown timer as the rest of the login flow, with no change in what the user sees.

Right now UpdateOldPhonePage uses three helpers from the internal package. In onShow it reads the current login from SdkSession's loginInfo and takes the old mobile number from it. It reports problems through ToastUtils.showToast and ToastUtils.showSystemToast. In requestOldMobileCode it starts a 60-second SmsCountDownTimer on timerButton before sending the "verify" request for oldMobile.

This is a problem because the pages that set the session are switching stores. LoginPage2 and ServiceAgreementPage now put the logged-in LoginInfo into DataCenter.getInstance().mUserInfo and call mLoginCallback from there. SendPhoneCodePage already reads the mobile number from DataCenter. If this page keeps reading SdkSession.loginInfo, it probably sees null or a stale user. In that case the null check skips the assignment, oldMobile is never refreshed, and the masked number and the code request use whatever was there before. So the main fix is to read from the same store the other pages write to. The toast and timer moves are for consistency with those pages.

I am mapping each call one-to-one rather than rewriting the page's logic. showToast becomes ToastUtil.showShortToast, and showSystemToast becomes ToastUtil.showComToast. This keeps the same split SendPhoneCodePage uses between server-message toasts and transport-failure toasts. SmsCountDownTimer becomes CountDownTimerUtil with the same arguments: the context, timerButton, 60 * 1000 and 1000. I am deliberately not switching to the singleton TimeCountMagic countdown that SendPhoneCodePage uses. That countdown starts only after a successful response. This page's own comment says the countdown starts before the request whatever the result, and I want to keep that ordering. The number still comes from the session, never from user input.

Edge cases stay as they are. When mUserInfo is null, oldMobile is not assigned, the same as today with loginInfo. The bare getPassword call keeps its current form: its result is unused, and I am not touching it in this move. Empty verification codes still shake the content and show the same "验证码不能为空喵~" text. Server-error and failure paths keep their shake-then-toast order. The internal imports go away, and the three utils imports replace them. Other pages still importing SdkSession, SmsCountDownTimer or ToastUtils will need the same treatment. Whether any internal helper can then be deleted needs a check across the project.

A test should log in through a page that sets DataCenter's mUserInfo, then open this page. It should assert that oldMobile, and the number shown with its middle digits hidden, match that user. It should also check that the countdown on timerButton is running before the request's callback fires, including when the request fails. Finally, it should check that each path shows the same message text as before, using the short toast for server responses and the common toast for onFailure.